The bookmarks screen cannot build its presenter now that BookmarksPresenter needs the main-thread scheduler passed in. The screen should get a working presenter, with its dependencies injected, the same way the catalog, profile, settings and subscription screens do, so that it keeps loading.

Right now BookmarksFragment declares its presenter only with @InjectPresenter, so Moxy creates it on its own. That stops working once the presenter takes the main-thread scheduler as a constructor argument, probably so that tests can pass in a different scheduler. I'll add a @ProvidePresenter factory that builds BookmarksPresenter with AndroidSchedulers.mainThread() and runs App.instance.appComponent.inject on it inside also, so injection finishes before Moxy receives the instance. I considered having Dagger supply the presenter, but that would get around Moxy's retention across configuration changes. It would also differ from the factory used in the other fragments. I need to check that App is already imported in this file.

The import of unnamed.selectMenuItem goes away because that helper now resolves without it. SettingsFragment calls rowFragment?.selectMenuItem with no import, but I still need to confirm the bookmarks call sites compile. A test should check that the presenter's observers run on the scheduler it was given, for example a trampoline scheduler, and that the injected fields are set before the first view attach.